Tapping a filter preset on the home screen, such as the "rooms" or "apartments" type presets or the boolean preset, currently only updates the stored filters through the view model's plain update path. The onApply callback then runs. The preset should take effect the same way as when the user confirms filters themselves, so results refresh consistently. Presets that quietly skip the normal apply step leave the screen inconsistent with what the user picked.

Each branch of FilterPresetAction builds a new SearchFilters from this.filters with SearchFilters.copy$default. The two type presets set types to a single value ("rooms" or "apartments"), and another preset sets a boolean field to true. Each branch then calls searchFiltersViewModel.updateFilters and invokes function0. The comment says the filters are updated before onApply runs, so the callback already sees the new values. My guess is that updateFilters only replaces state and does not trigger whatever the regular apply flow does. That would explain why presets behave differently from confirming filters in the filter UI.

I plan to route every preset branch through an applyFilters entry point on the view model, keeping the call before function0.invoke() so the ordering guarantee in the comment still holds. I'm not patching each branch with extra side effects, because one apply method keeps the preset path and the manual path identical. The view model needs that method added or exposed, and I still need to check other callers of updateFilters to decide whether it stays. A test should confirm that every preset branch ends up in the same state as a manual apply with the same filters, and that function0 sees the updated filters when it runs.